Every time the monitoring view subscribes a remote stream to one of its renderers, a new subscription opens, and the one that fed that renderer before keeps running. Switching streams on the monitoring or self surface therefore leaves old subscriptions alive, wasting bandwidth and server resources. Each surface should hold exactly one live subscription, with the replaced one stopped once the new one succeeds.

Right now the subscribe path in MonitoringView calls conferenceClient.subscribe with the options from SubscribeUtils, and in onSuccess it only attaches remoteStream to remoteRenderer. The Subscription it gets back is dropped, so nothing can ever call stop on it. Repeated calls for the same renderer pile up active subscriptions. The comment above the call already says each call opens a new one; that is the source of the leak.

I'll keep a map from SurfaceViewRenderer to its current Subscription. In onSuccess I put the new result and stop whatever the map returns. That way the old stream keeps rendering until the new subscription actually succeeds, and a failed subscribe leaves the old one running. Keying by renderer rather than by stream matches the idea of "what feeds this surface". The callback probably runs off the UI thread, so I'll use ConcurrentHashMap. put is atomic, so if two subscribes for one surface finish close together, each one stops the subscription it replaces and only the last stays. I'll also update the comment. A test should subscribe twice to the same renderer and check that the first subscription is stopped, that a failure stops nothing, and that a subscription on the other surface is left alone. Stopping everything when the view is torn down is a separate concern and I'm leaving it alone here.